The Robolectric host helper can only launch the app and follow it from one screen to the next. That is not enough to test the passcode feature end to end. A test needs to go from the notes list into Settings, set a PIN through a dialog and return to Settings to see it marked active. Then it needs to restart the app and check that it stays on the passcode screen until the right PIN is typed. The helper should cover tapping, dialogs and returning to an earlier screen, and it should ignore activities outside the app.

Right now the host object does four things. `launch` resolves the manifest's launcher intent and opens it. `open` builds the activity, runs `setup()` and returns only the activity, so the controller is thrown away. `next` waits for whatever `nextStartedActivity` yields and opens it. `waitUntil` idles the main looper and polls the condition for up to 10_000 ms. That works for a straight line of screens, but the passcode flow needs more.

The first gap is going back. After SetPasscodeActivity saves and finishes, SettingActivity should refresh its PIN label in `onResume`. Nothing can drive that now because the controller is gone. I'll keep each controller in a map keyed by the activity it built (`controller.get()` is the same instance that `setup()` later returns). A `resume(activity)` call then looks the controller up and runs `pause().resume()`, then idles. I'd rather do that than try to replay the real back stack, which Robolectric doesn't model. `getValue` fails loudly if a test passes an activity the host never opened, and that is what I want.

The second gap is `next`. It takes the first started intent of any kind. If the app fires something aimed elsewhere, such as an implicit or third-party intent, `Class.forName` on its component breaks or the intent has no component at all. I'll keep popping intents until one's component package matches the app's package name. Any other intent is consumed and dropped. With that in place, a `notesList()` shortcut can launch and follow two hops (splash, then passcode) to reach the notes list on a device with no PIN set.

Third, the tests have to act and read results. `tap` checks that `performClick` was handled, so a dead button fails at once instead of hanging in `waitUntil`, and then it idles. `dialog()` returns ShadowDialog's latest dialog. The extension functions read the message text, pick a row of a single-choice list and press a button. The app may build its dialogs with either the androidx AlertDialog or the platform one, so the list and button helpers try the androidx type first and fall back to the platform one. `waitUntil` now calls the shared `idle`. `launch` also installs the test keystore provider from `device.security` before starting. Startup probably touches the Android keystore, which Robolectric doesn't provide, so the exact dependency still needs a look. That provider, the string resources and the new test class change alongside this.

The test should confirm the first launch shows the Indonesian splash text and then PasscodeActivity. Then it walks the full PIN setup: Settings shows "Tidak aktif", saving stores "123456" and finishes the screen, and after `resume` Settings shows "Aktif". On the next launch, a wrong PIN must start nothing, and only the correct PIN should lead on to MainActivity.